The advice toggle buttons in the game setup dialog build their captions through a label-formatting helper that the rest of the code is moving away from. Their captions should instead come out as the localized advice text with its first letter capitalized, in line with the other player-choice captions.

Right now adviceUserButton and adviceMachineButton in GameSetupDialog take their text from Messages.getString with a key formed from the player type name plus the Poradit analysis index. That text goes through LabelFormatter.format before setText. Settings and app-info names are being renamed across the project (getPlayerName becomes buildStorageKey, PRODUCT becomes fullTitle, and so on), so I want these two captions to use Strings.capitalize, which the other captions probably already use. I'll switch to that instead of keeping a separate formatting path. Whether LabelFormatter still has callers anywhere needs a look before anyone removes it.

Only the caption text changes. The message keys, applyFont, colorGroup membership and the bounds copied from localMachineButton all stay the same. One thing to confirm is what Strings.capitalize does with an empty or missing message, since LabelFormatter might have handled that case differently. A test should check that each advice button shows its localized string with the first character in upper case and the rest unchanged.